The tests for the older screens do not log in the way a user of those screens does. The vehicle and commerce tests log in through the new phone-and-password flow or the new main screen, then open old activities on top of it. Only the splash test walks the old chain (welcome screen, then the old log-in form), and that code is private to it. I want any old-screen test to be able to log in on the old chain and get the old main screen back once its log-in has finished. That way these tests exercise the path their screens actually run on.

Today the only way to log in on the old chain in tests is a private `logIn` in OldSplashTest. It launches `login.WelcomeActivity`, waits for `login.LoginActivity`, then types into the `LoginFragment` fields and taps the log-in button. Before calling it, the test itself sets `TheApplication.loginState = null`, because the statics outlive a test. OldVehicleTest instead calls `loginByPhoneAndPassword` and polls for `App.getVehicle()`. OldCommerceTest logs in through the new `MainK7Activity` and also fakes a location broadcast. So the old screens are tested on top of a state the old chain never produces.

I am putting two helpers in StartCase, which is probably the common base of both OldCase and CommerceCase, so both families can reach them. `typeOldLogIn` resets the statics a fresh process would have. That means `loginState` goes back to null, and `DataManager.planToChangeToMineView` goes back to false so an earlier booking test cannot steer the main screen to the Mine tab. It then starts `WelcomeActivity` with a launcher intent through the application. I don't rely on the `launch` used in OldSplashTest, since that may live only in OldCase. It fills in the form and returns the `LoginActivity`, which lets the wrong-password test assert that it stays there. `oldLogIn` builds on it: it awaits `MainActivity`, then waits up to 5000 ms for `loginState` to become `Logged`. The old main screen finishes its own log-in after it appears, and callers need that done before they open old activities.

OldSplashTest drops its private method, its `LoginFragment` import and its manual reset, and calls `typeOldLogIn` instead. OldVehicleTest and OldCommerceTest switch to `oldLogIn`. The commerce test's location handling has to change along with that. The tests should still show that the splash log-in reaches the old main screen and that a wrong password leaves the log-in screen open with its toast.